Building the sorted signature string for a request fails for any request class whose public field names contain uppercase letters. The value lookup uses the lowercased name, so the field cannot be found. Such fields should still have their values included, while keeping the lowercase parameter names in the string.

Right now the signing code collects the class's public fields and lowercases each name. The comment says all parameters are lowercase. It sorts those names, then calls getClass().getField(field) with the lowercased name to read the value. Java field lookup is case-sensitive, so a field like `userId` is looked up as `userid` and getField probably throws NoSuchFieldException. That field's value never reaches the buffer. Only fields that are already all lowercase work.

I want to keep the lowercased names for sorting and appending, and still reach the real field. So while lowercasing I will record a map from the lowercased name to the field's real name, and use the map for the getField call. Keeping the Field objects themselves would also work, but a name map keeps the sorted string list and the loop as they are. One edge case remains: two fields that differ only in case collide in the map, and only the last one seen is kept. A test should use a mixed-case field and check that its lowercase name and its value both appear in the signature.